The click router for the permission-denied dialog still reads and clears callback fields named confirmCallback and cancelCallback on the helper. The helper now keeps these as positiveAction and onDenied, so the router no longer compiles against it. It needs to keep its current confirm behavior: dismiss, run the action once, clear both callbacks.

On the positive button, DeniedDialogClickRouter logs, dismisses the dialog, then invokes the helper's confirm callback if it is non-null. It then nulls both the confirm and cancel callbacks, so a repeated click does nothing and the helper no longer holds its callers. DeniedDialogHelper stores these as positiveAction and onDenied. The router is Java and touches the fields directly, so positiveAction, which is currently private, has to become a public @JvmField like onDenied. Without that, Java sees no plain field. I'd rather expose the field than add a Kotlin method for this. That keeps the router's logic the same and only swaps names.

The order has to stay as it is: dismiss first, then invoke, then clear both callbacks. Clearing onDenied here is deliberate. If dismissing the dialog leads to a cancel path, onDenied probably must not fire after a confirm. A test should click positive twice and check that positiveAction runs exactly once. It should also check that onDenied never runs and that both fields end up null.